The recents list view in com.android.quickstep.views is a class called LayoutParams. That name clashes with Android's own LayoutParams and with an unrelated search-controller class that has the same name. Code that refers to the recents list should use a name that says what it is, so the call sites are readable and unambiguous.

In TargetArgumentRunnable, case 2 casts its target to LayoutParams.DismissCallback, casts the argument to TaskView, and calls owner.dismissTask(payload, true, false). Here LayoutParams is really the recents PagedView that holds the task pages. The name misleads anyone reading the dispatch. It also collides with the all-apps search controller, which is also called LayoutParams. I am renaming the recents class to RecentsView, which fits its role and its inner DismissCallback. A local alias or a fully qualified name would only hide the confusion at each site. In this file I update the import and the cast, and rename the locals from removeTask and payload to callback and taskView.

Behaviour has to stay exactly the same. The same owner's dismissTask is called with the same flags. Other code must move with it: OverviewPanel's superclass, TaskView's instanceof check and casts, ShowTaskAction, TaskRemovalConsumer, and DismissCallback.owner. The search controller becomes AllAppsSearchBarController. Layout XML that names the class still needs a look. A test should confirm that kind 2 still dismisses the given task.